Adding a security constraint through the dialog always adds it, even when the user presses Cancel or closes the window. The constraint should be added to the application only when the user confirms with OK, so cancelling leaves the application unchanged.

Right now the action builds a fresh SecurityConstraint for the HttpApplicationDescriptor and hands it to a SecurityConstraintPanel. It wraps the panel in a JOptionPane built inline and calls show() on the dialog. After that it calls application.addSecurityConstraint(sc) no matter how the dialog closed. Because the JOptionPane is built inline and then dropped, nothing can ask which button was pressed. That is why Cancel behaves like OK.

I plan to keep the JOptionPane in a local variable. Once show() returns, I read getValue(), and I add the constraint only if that value is an Integer equal to JOptionPane.OK_OPTION. The instanceof check matters. Closing the window can leave the value as null or a non-Integer, and those cases should count as cancel, not throw. The comments about when the constraint gets added need to match the new behaviour.

A test should check that OK adds exactly one constraint, and that Cancel and a window close add none.